The account sign-in screens in settings pass their callbacks to Compose screens under names that do not match each other. The create-account screen uses state, setEmail, buttonClicked and onBack, while email login uses different names. I want one naming style for these parameters on the create-account fragment as well, and the same style for starting the dialog collector, so the screens read alike and are easier to maintain.

CreateAccountFragment calls CreateAccountScreen with state, setEmail, setPassword, setEmailHasFocus, setPasswordHasFocus, buttonClicked and onBack. The sibling EmailLoginFragment already uses onEmailChange, onPasswordChange, onEmailFocusChange and onPasswordFocusChange, and it is moving to onNavigateBack and an action-named click callback, onSignIn. I will rename the create-account parameters to uiState, onEmailChange, onPasswordChange, onEmailFocusChange, onPasswordFocusChange, onCreateAccount and onNavigateBack. This only works if CreateAccountScreen's signature is renamed at the same time, and that screen and any previews or tests that call it still need a look. The lambdas do not change. onCreateAccount still launches viewModel.signUp with formValidationState's email and password values and AppEvents.Screen.SettingsCreateAccount, and back still calls mainController.goBack().

The dialog collector currently calls launchOnStarted(viewLifecycleOwner). EmailLoginFragment calls viewLifecycleOwner.launchOnStarted, so I will use the extension-receiver form here too. That keeps the collector tied to the view lifecycle and not the composition, which the comment above it depends on. I still need to confirm that the receiver form has the same semantics as the argument form. A test of the screen should check that each renamed callback reaches the matching FormValidationViewModel setter and that create-account still triggers signUp.